The map tests and several other activity tests each cut off the network with the same long ConnectivityManager shadow call, and repeat other setup as well. That copy-pasted boilerplate is noisy and easy to get wrong. Network state should be set up one consistent way across the test suite.

In the map activity test's setUp, I currently cast the connectivity service to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow, so osmdroid fetches no tiles. The coleta test does the same inline, the distribuicao test builds its own ConnectivityManager handle, and the other tests carry their own copies of the odometer dialog steps and counting callbacks. Those tests already share helpers through TestSupport (servidor, login), so putting a network helper there fits better than another per-class private method.

Here I only need to replace the inline shadow call with TestSupport.rede(null) and drop the ConnectivityManager import, which nothing else in this file uses. The existing comment stays. The helper must accept null to mean "no active network", and it probably also takes a NetworkInfo for tests that restore the connection. The permission grant, location manager and server setup stay as they are. The existing map tests should still pass unchanged, which confirms the helper behaves like the old call.